The database helper class under the socket utilities package is called just `H`. Every fragment that lists survey subjects calls it for cursor closing, counts, single-value reads, empty checks, quote escaping and GUIDs. Calls like `H.gbcursor`, `H.getsl` or `H.r` say nothing about what the class is, so readers have to open it to learn that these are SQLite query and string helpers. Please give the class a descriptive name and update every place that uses it across the fragments. Nothing about queries, counts or displayed statuses should change.

Today the home survey fragments import `com.telvenix.quest.utils.socket.H` and call its static methods throughout. In this fragment they read the PAD name with `getstring`, the subject count with `getsl`, and close cursors with `gbcursor` after the city list query, the page query and the count query. They also test the translated questionnaire status and the upload message with `isEmpty` and `isnotEmpty`, and default `sfdc` to an empty string. The single-letter class name hides the fact that it is a database helper. That is the whole problem. Nothing is functionally wrong.

I'm renaming the class to `SqlHelper` and keeping it in the same package. The fragments already treat it as the place for SQL access: `getsl` runs a count query, `getstring` reads one value, and `r` escapes text that goes into LIKE clauses. The name says that plainly. I considered splitting the string checks (`isEmpty`, `isnotEmpty`) and `guid` into a separate utility class, since they aren't strictly SQL. That would turn a mechanical rename into a redesign and touch more call sites in different ways, so I'm leaving the method set and method names exactly as they are. Renaming methods like `gbcursor` or `getsl` as well is also tempting, but it can come in a later step. A pure class rename keeps the change easy to review.

In this file the edits are the import and each `H.` qualifier. Nothing else moves. The where-clause concatenation with its leading space stays untouched, and so do the `whereArgs` reuse for the count, the ceiling-division page count and the "未上传" fallback. The same substitution has to happen in the sibling fragments: HomeDcdx0, HomeDcdx3, HomeDcdx5 and probably others. There it also covers the `getsl` overload that takes `whereArgs`, `r` inside the LIKE filters, and `guid` for consent rows. The class file itself needs renaming, and I still need to search the whole project for any remaining `H.` references or imports, including ones outside the fragments. Otherwise the build breaks.

The edge cases are really about not breaking resolution. A static import of `H`, or a wildcard import of the socket package, could hide a stale reference. Another class named `H` elsewhere could also hide one, so a text search is safer than trusting the IDE. I should also check that no other `SqlHelper` type is already imported in these files, since that would make the new name ambiguous.

For verification, compiling the project is the main check. Beyond that, a simple test should confirm unchanged behaviour. It should seed a database and assert that `SqlHelper.getsl` returns the same count with and without `whereArgs`. It should assert that `isEmpty`, `isnotEmpty` and `r` give the same results for empty, null and quote-containing input. It should also confirm that the fragment's total and page-count arithmetic still yields the same page counts for a given row count.